When the float menu closes because the ball was hidden, showing the menu again fails or misbehaves. The menu view is probably still attached to the old, dismissed dialog's window. Reopening the menu after hiding the ball should put it in a new dialog and work normally.

HideDismissListener runs instead of the caller's dismiss listener when the menu closes because the ball was hidden. Right now it only calls owner.dismiss(), which lets the menu release its pages. The owner view itself stays a child of the content hierarchy of the dialog that just closed. When the menu is shown again and its view is placed into a new dialog, it probably still has a parent. Android then refuses to add it, or it stays stuck to the dead window.

The fix is to detach owner from its parent right after the dismiss, so the next show() can give it a fresh dialog. I cast getParent() to ViewGroup and call removeView. This assumes that owner always has a ViewGroup parent at this point. That holds if the listener only fires from the dialog that hosts it, but it is worth confirming, because a null parent would throw. The class comment needs updating to say the menu also lets go of the closed dialog's window. A test should hide the ball while the menu is open, then show the menu again and check that it appears with no exception.